The comments around image upload describe statuses as raw numbers like 256, 257, 258 and 259, while the code compares and sets ImageUploadStatus constants. A reader has to map each number to its meaning by hand, and the numbers could drift from the constants without anyone noticing. The comments should refer to the statuses by their constant names so they read the same as the code.

The class comment on ImgupView says 256 is set before a retry is re-queued, 257 on every progress callback, 258 on an "ok" result, and 259 on any failure. Other comments in the file and in PhotoUploadFragment say "marked 259", "staying at 257" or "failed item (259) resets it to 256". The code beside them already uses ImageUploadStatus.UPLOAD_NEW, UPLOADING, UPLOAD_SUCCESS and UPLOAD_ERROR. The comment next to setUploadStatus(UPLOAD_SUCCESS) even pairs "258" with that constant. I map 256→UPLOAD_NEW, 257→UPLOADING, 258→UPLOAD_SUCCESS and 259→UPLOAD_ERROR by matching each comment to the call it describes. That mapping is inferred, not read from the enum, so I should still check the numeric values in ImageUploadStatus.

I only edit comments, so behaviour cannot change and no test applies. Where the constant already sits a line or two below, such as the "already uploaded" note or the cancel check on UPLOAD_NEW/UPLOADING, I drop the number instead of repeating the name. I leave 8738 alone: it is a cell type, not an upload status, and no constant for it appears here. Other files probably carry the same numeric comments and still need a look.